The video list screen and the adapters around it call the Android support library, Glide and the MaterialSearchBar widget through short, unclear names such as `e`, `ay`, `t`, `e_2`, `a_2` and bare `a(...)` methods. These do not match the published APIs of those libraries, so the code cannot be built or maintained against them. The screen should use the real public class and method names. Its behaviour must stay the same: paging on scroll, the search bar menu and text handling, ad thumbnails, the status bar colour, and nested scrolling.

Right now `VideoListLoader` extends a class named `e` and implements `ay.b` and `MaterialSearchBar.a_2`. It hangs its paging logic on a `NestedScrollView.b` listener and loads the ad thumbnail with `e_2.b(myContext).a(url).a(iv_ads)`. It colours the status bar through `android.support.v4.a.a_2.c(...)` and disables nested scrolling on the recycler view with `t.c(view, false)`. On the search bar it calls `a(R.menu.search_menu)`, `getMenu().a(this)`, `a(new TextWatcher...)`, and a no-argument `a()` when `onButtonClicked` receives 3. None of these names exist in the support library, Glide or MaterialSearchBar as published. So the project only works against whatever odd stubs those names resolve to, and a reader cannot tell what any call does.

Most of the mapping follows from how each name is used. The activity base is `AppCompatActivity`. `ay` is built with a context and an anchor view and has a menu inflater, a menu, a click listener and a show call, so it is `PopupMenu`, and `ay.b` is `PopupMenu.OnMenuItemClickListener`. The scroll callback carries `onScrollChange(NestedScrollView, int, int, int, int)`, so it is `NestedScrollView.OnScrollChangeListener`. `t.c(view, false)` is `ViewCompat.setNestedScrollingEnabled`, and the colour lookup is `ContextCompat.getColor`. The image chain is Glide's `with(...).load(...).into(...)`. The search bar interface the activity implements is `OnSearchActionListener`, which fits the `onButtonClicked(int)` override already in the class.

The overloaded one-letter methods need the most care, because the same name `a` stands for different calls. I read each one by its argument type. With a menu resource id it is `inflateMenu`. With a `TextWatcher` it is `addTextChangeListener`. With no arguments, in the button-3 branch, it is `disableSearch`. On the menu returned by `getMenu()`, `a(this)` registers the activity as the `PopupMenu` click listener, so it becomes `setOnMenuItemClickListener`. Glide's overloads differ the same way: `a(int)` is a placeholder resource, `a(String)` a load, and `a(ImageView)` the target.

I could leave the short names in place and add thin alias classes so everything resolves. I reject that because it keeps the confusion and still leaves the build tied to things that are not the real libraries. Calling the public APIs directly is the only approach that drops those stubs entirely.

The same renaming has to reach every file that uses these names, or the build breaks at the boundaries. `FavoritesAdapter` and `ContainerListAdapater` extend `RecyclerView.a_2` with `RecyclerView.x` holders, and they become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Their popup and Glide calls need the same treatment. The adapter that feeds this screen's list also has to stand on the real `RecyclerView.Adapter`, including its load-more row. Other screens probably use these names too and still need a look.

Most of the checking is the build itself: it should compile against the real support library, Glide and MaterialSearchBar with no leftover short-name imports. On behaviour, a test should confirm the following:
- Scrolling the nested scroll view to the bottom still requests the next page.
- Button code 3 from the search bar still closes search.
- The search menu inflates and routes item clicks to `onMenuItemClick`.
- Typing still reaches the `TextWatcher`.
- The ad thumbnail still loads into `iv_ads` when a gallery is present.
- The status bar still takes `colorPrimaryDark` on versions where the colour branch runs.
- The recycler view still has nested scrolling turned off.